Across the SDK, WebView setup and popup code compare the Android version against bare API numbers like 11, 16, 19, 21 and 23, and pass a bare 0 where a transparent color is meant. These are hard to read and easy to get wrong. Replace them with the platform's named version codes and color constant, keeping behavior exactly the same.

In this payment dialog's WebView setup, setAllowContentAccess is gated on SDK_INT >= 11, the file-URL access restrictions on SDK_INT >= 16, and setBackgroundColor(0) is called to make the WebView transparent. A reader has to know that 11 is Honeycomb, 16 is Jelly Bean, and 0 is a fully transparent ARGB value. I am swapping in Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which means adding the android.graphics.Color import. These constants equal the old literals, so the comparisons and the color stay the same.

The same pattern appears elsewhere, so I apply it consistently. That covers KITKAT in the pay presenter, M in PermissionUtil, LOLLIPOP in the user-center presenter, and the ColorDrawable in PopUtil. Other files probably need a look too. I am not suppressing lint or extracting helpers, because the named constants already say what is meant. Since nothing changes at runtime, a test only needs to confirm the build compiles and that WebView settings and the transparent background still behave as before on devices above and below each threshold.